The profile screens call shared UI components such as buttons, reward cards and bottom sheets with argument names those components do not accept. The pending-traces banner must build against the button's real parameters again, with the same look and tap behaviour.

The pending-traces view passes imageId, colorIcon, label, colorText, horizontalAlignment, paddingStart and onClick to its button. The component's parameters are iconLeft, iconLeftTintColor, text, textColor, textAlignment and onClickButton, so I map each argument onto its counterpart. The nbTraces string resource, the orange icon tint, the very dark grey text, start alignment, the light orange background and border, the 16.dp radius and the outer padding stay as they are. The same drift runs through the other profile files: RewardsStateError, RewardsStateDisplay, ButtonPeriod, ButtonSeeMore, ShowBottomSheetDialog and RewardPopup all need their call sites updated. I fix the call sites rather than add aliases to the shared components, because other screens probably already use the component names.

One argument has no counterpart: paddingStart = 14.dp. I drop it. That means the space between the upload icon and the text now comes from the component's default, which I still need to check against the design. A test should confirm that the icon, tint, text and start alignment render, and that tapping the button calls onClick.